The cutout screen's bottom tool panel is locked to a LinearLayout. The activity and the cutout view both rely on that exact type, so the panel cannot be rebuilt with a different container layout. The panel's type should be free to change, and the cutout view should keep working with its tools either way.

MagicCutoutView2 keeps its tools container in a protected field, toolsLayout, typed as LinearLayout. CutoutOrOriginalActivity hands out the panel through getBottomPanel(), and that also returns LinearLayout. So both sides are tied to one concrete class. If the panel in the layout becomes some other ViewGroup, binding.bottomPanel no longer fits that return type, and the field cannot hold it either. I plan to widen both the field and getBottomPanel() to ViewGroup. I choose ViewGroup over another concrete layout because the view probably only adds, removes or toggles children, and that is generic ViewGroup behaviour. I still need to check every use of toolsLayout in this class and in subclasses, since the field is protected. Anything that calls LinearLayout-only API such as setOrientation, or builds LinearLayout.LayoutParams, would break or would need generic params.

The LinearLayout import probably stays, because other code in the file may still use it; that needs a look. Alongside this, the activity now calls saveCutout instead of saveResult in two places, so the view's method name has to match.

A test should open the cutout screen with the new panel and confirm the tools show up and respond, and that saving still finishes and closes the loading dialog.